Reusing an MrzDetector across several images makes extracted fields pile up. Values from an earlier document stay in the results, and the found-field count can count them. Each detection should report only the fields read from the current MRZ.

Today the fields map is never cleared, as the class comment says. Reusing a detector keeps the previous document's entries. In the detection path, once a candidate's line lengths all match, I set this.lines and call extractFields(mrz). Then I log fields.size() against descriptor.getFields().size(), and success depends on every descriptor field being extracted. With leftover entries, a partial read of the current MRZ can look complete, or return stale values mixed with new ones. I give fields a fresh HashMap right before extractFields. Clearing it in place would also work, but a caller may still hold the map from an earlier result, and a new instance leaves that map untouched. I also update the class comment to say fields are reset before each extraction.

This reset runs only on the path where a candidate matches. On other paths, fields probably keep their last value, which still needs a look. I also need to confirm HashMap is imported. A test should run one detector on two different MRZ inputs and check that the second result holds only the second document's fields. It should also check that a second input missing some fields is not reported as complete.